The Robolectric UI tests each set up their own start-up. Every test class touches the backend replacement, and then does one of three things: calls FirebaseApp.initializeApp by hand, calls it only when no app exists yet, or skips Firebase altogether. Each class also carries its own copy of an HTTP helper for signing up a user or posting to the api, and the copies have drifted, for example in whether they send a Content-Type header. The tests should start the way the real app does on a phone, and they should share one way to create backend users and call the api.

Today GameFragmentTest's @Before touches TestApp.backend so the server starts and the app's api property gets set. It then calls FirebaseApp.initializeApp on the Robolectric application, because Robolectric does not run FirebaseInitProvider. GameAdsTest does the same. ListsTest guards the call with a getApps check. AccountTest does not initialise Firebase at all, yet its assertions read FirebaseAuth.getInstance(). Each of these classes also has a private signUp or post that opens an HttpURLConnection to the backend's api, and the sign-up helpers pull user_id out with a regex. The JSON bodies differ, and ListsTest's post sends no Content-Type header.

I want TestApp to own both jobs. A start() touches the backend and runs the manifest's FirebaseInitProvider through Robolectric.setupContentProvider, using the provider's authority. That brings Firebase up the way the phone does at process start, instead of through a hand-written initializeApp that may not match the manifest's setup. The FirebaseApp import goes away in the test classes, and so do the per-class guards. TestApp also gets post(endpoint, json), which always sends the JSON Content-Type, and backendUser(json), which has a default body with a nanoTime-unique email and returns the parsed user_id. AccountTest's backendAccount becomes a thin call to backendUser with its own body. GameFragmentTest and GameAdsTest call backendUser() with the default.

One thing to check: start() now runs before every test, so the provider setup runs repeatedly in the same process. That is probably harmless, because Robolectric resets application state between tests, but the earlier getApps guard suggests someone worried about double initialisation. The default email must stay unique across calls. The existing tests already cover the behaviour: pre-registration against the backend, the sign-up flow, and the top lists should all still pass on the shared helpers.